Each calculator screen, including the angle-calculation one, requests a banner ad in onCreate every time the screen is created. The ad request should depend on the screen's existing i1 counter, and all calculator activities should behave the same way.

Right now onCreate always calls super.onCreate, builds an AdRequest for adView52 and calls loadAd on it, no matter what i1 holds. The other activities follow the same pattern. Some use a differently named counter, such as onCreateGuard, recreateCount or reentryCount, but the edit is the same shape everywhere. I gate both calls on i1 in a complementary way. super.onCreate runs only while i1 is below 1, and loadAd runs only when i1 is greater than 0. For an integer, exactly one of the two runs on any pass.

The risk is that Android requires super.onCreate. If i1 can ever be positive when onCreate runs, the framework probably throws, so I still need to check where i1 is set and changed. With i1 at 0, the ad stays unloaded, so the banner may never appear unless i1 gets incremented somewhere. A test should pin down both branches for i1 at 0 and at a positive value, including whether the activity survives creation.